The alarm editor screen is written against short, unclear names: its base class is g.b_2, and every observable value it pushes into SetAlarmViewModel is written with j(...). Nobody can tell from the source what these do, and the screen cannot be read or maintained next to the other activities, which are also being moved off the same names. The alarm editor should extend the standard AppCompat activity and write its view-model fields through readable, standard setters. Picker results, their display texts and the delete dialog should work exactly as they do today.

SetAlarmActivity currently extends g.b_2 and implements the listener interfaces for the time, week-day, duration and play-mode pickers and for the message dialog. Each callback checks that viewModel is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException if not. It then writes display text with j(...) into fields of SetAlarmViewModel: getPackageMessage, getDateText, getTitleText, getNameText and getDateLabel. The meaning of g.b_2 and j is unclear from the name, which makes the screen hard to follow. The same pattern is being replaced across the sibling activities (ChangePasswordActivity, AlarmListActivity, PolicyActivity, ResetPasswordActivity and others), so this file has to follow.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and call set(...) on each observable field instead of j(...). The other activities pair i(...) with observe(...) and j(...) with set(...), so the mapping is consistent. I only use the readable names and don't add wrapper helpers or aliases, because that would keep two vocabularies alive. Judging from the sibling files, B0().h0(...) corresponds to getSupportFragmentManager().findFragmentById(...), and the y0/d.c_2 pairing corresponds to registerForActivityResult and ActivityResultLauncher. This file may use none of them, but I should check the parts of the file I'm not touching for any such calls, and for other j or i uses, before calling it done.

Behavior must not move. The raw values still go to the view model as before. The week-day title still comes from formatWeekDays, the duration label from MusicUtils.alarmDurationLabel and the play-mode label from MusicUtils.playModeLabel. The uninitialized-viewModel guard stays as is. I also need to confirm that the field types SetAlarmViewModel exposes have set with the same semantics as j, and that the picker and dialog interfaces still dispatch correctly once the activity is a plain AppCompatActivity. Both probably hold, given the other activities compile the same way, but I'll verify.

A test should open the editor and fire each listener callback: time set, week days chosen, duration chosen, play mode chosen, and the package-name path. It should then assert that the matching SetAlarmViewModel field holds the expected formatted text, for example the localized week-day labels in titleText and the MusicUtils label in nameText and dateLabel. A simple check that the activity launches and hosts its dialogs confirms the base-class swap.